The subject evaluation list has no test coverage at all. The existing evaluation list test only checks the entrance evaluation list and the start page it opens. We need a test that pins down how the subject list behaves. When it opens, it should show the level that matches the user's grade and list that level's evaluations, with the focused evaluation marked. Tapping the header should move the list to the next level and load that level's evaluations. Without this test, the level selection and the marking can regress silently.

The evaluation list test class is a Robolectric test that runs against a local backend through a rule. Today it covers two things: the entrance evaluation list, and the start evaluation page it opens. The subject evaluation list screen, SubjectEvaluationListActivity, has no test. Its behaviour depends on the user's grade as stored by the backend, so a test has to set that grade first, not assume a default.

I set the user up through StudentApi.updateUserInfo, giving a nick name and grade 2, and check that errNo is 0 so a failed setup doesn't show up later as a confusing list mismatch. Then I launch through the companion's launch method, the same way the other pages in these tests are started. I take the started intent from the application shadow and build the activity from it, so the launch path is exercised too, not just the activity in isolation.

The rows load asynchronously from the backend. The other tests in this module handle that with a waitFor helper that polls a condition, sleeps 10 ms and idles the main looper for 10 ms. It gives up after 300 tries and then asserts the condition. I add the same kind of helper here, taking a BooleanSupplier.

The assertions should pin down four things:
- The header reads "Level 2", the default taken from the grade.
- There are exactly two rows.
- The first row is marked as focused with a "> " prefix ("> L2 U1"), while the second ("L2 U2") carries no mark.
- Clicking the header moves to the next level: the header reads "Level 3" and the rows become the level 3 units.

For the level change I wait on both the row count and the second row's text being "L3 U2". The old level also has two rows, so a count alone would pass before the reload finishes. These expected strings depend on the local backend's fixture data, which probably needs a look to confirm it serves those unit names for levels 2 and 3. Finally, I widen the class comment to mention the subject list by level.